The standings screen does not build. It imports a `dp` pixel extension and a `runDelayed` main-thread delay helper that the shared view-utilities file does not offer. Provide them there so the Tables tab compiles, opens and shows its standings table again.

The file already wraps ViewUtils for fragments: snackbar helpers and `Int.dpToPxByDimen()`, which calls ViewUtils.dpToPx. StandingsFragment now imports `dp` and `runDelayed` from this package and uses `2.dp` for its padding. Neither exists yet, so the fragment does not compile. I add `Int.dp` as a property that delegates to the same ViewUtils.dpToPx, so it converts exactly like the existing function. I add a top-level `runDelayed(delayMillis, action)` that posts to a Handler on the main looper. That makes it callable from anywhere on any thread and always runs the action on the UI thread. A thin `Fragment.uiHandler` wrapper with a zero default delay is for fragment call sites.

I keep `dpToPxByDimen` because other callers probably still use it. One edge case: a posted action is not cancelled if the fragment goes away, so callers need to check the view is still there. Robolectric runs a paused main looper, so delayed actions only run when the test idles the looper. The tabs test already does that in its wait loop. The tables-tab test should confirm the standings table appears with its rows.